Toolbar setup code reaches the navigation icon through many different spellings of the configurator call chain. These include with/build, create/getTheme, configureToolbar, createManager, getHomeAsUpIndicator and getHomeAsUpIcon. Every screen, including the account name-and-avatar screen, should get its toolbar and navigation icon one consistent way, so the setup is easy to read and maintain.

In this fragment the toolbar's navigation icon is currently built with new ToolbarConfigurator().with(activity, toolbar, shadowView).build().getNavigationIcon(). Other screens use create(...).getTheme(), configure(...).getTheme(), configureToolbar, createManager, or ask the configuration for getHomeAsUpIndicator or getHomeAsUpIcon. There is one configurator, but the call chain that reaches it looks different in every caller.

I'm settling on configure(activity, toolbar, shadow), which returns the manager. From it I take getToolbarConfiguration().getNavigationIcon(). That form is not yet used in full anywhere: the calendar web view activity and ImageViewerActivity each use part of it, and ChooseAccountActivity nearly does. The other callers move to it too, Java and Kotlin alike. I keep the same three arguments here, so the shadow view is still handled by the configurator. The title and the click listener stay the same. A test should check that the fragment's toolbar still shows a navigation icon and that tapping it still runs the existing listener.